The support screen no longer matches how the app stores its settings now. The theme choice is saved as a name such as "light", "dark" or "daynight", not as an on/off flag, so the support dialog cannot read it correctly and may fail to open. The diagnostic report looks up the signed-in account under the wrong key, so it comes out empty. Its header date is also formatted differently from the refresh dates in the same report. The support dialog should follow the chosen theme, report on the right account, and show consistent dates.

Right now SupportActivity reads PrefKeys.THEME_NIGHT with getBoolean and uses the result to decide whether to apply Theme_AppCompat_Dialog_Alert before super.onCreate. The key now holds a string theme name ("light", "dark" or "daynight"), as the settings screen writes it into UNFOLLOW_TODAY_PREF. Reading a stored string with getBoolean probably throws a ClassCastException, so the screen can fail on open. The same activity reads the current account id from "current_user_id", but AppConstants.isConnected reads "PREF_GET_CURRENT_USER". The lookup therefore falls back to an empty string, and AccountStatusTask finds no user, which leaves ACCOUNT and the refresh entries out of the report.

For the theme I compare the stored string against "dark" with "dark".equals(...) and pass null as the default. A missing key then gives false rather than a null-pointer error, and only an explicit dark choice selects the dialog-alert style. "daynight" and "light" both take the other branch. That is worth a follow-up look, but choosing by system night mode is a separate decision from this fix. MenuFragmentActivity and LocalizationActivity read the theme the same way, so they need the same comparison. For the user id I switch to "PREF_GET_CURRENT_USER" so the report and the connection check agree on one key. The value is still read once in onCreate, so an account change while the dialog is open is not picked up.

The R import currently points at the Firebase Performance package. That only resolves Theme_AppCompat_Dialog_Alert by accident. I point it at androidx.appcompat.R, which actually owns that style. The header date uses AppUtils.formatDate. AccountStatusTask formats DATE_REFRESH with Helper.formatDateTime, so I use that helper for the header too. That keeps one format in the report and lets me drop the AppUtils import from this file.

The report dialog calls builder methods with unclear single-letter names (k, j, d, g, l). I replace them with the public AlertDialog.Builder API: setView, setTitle, setCancelable, setPositiveButton and show. The title "New report", the "Copy" button and cancelability stay as they are. MenuFragmentActivity has the same kind of unclear calls on the action bar and fragment transaction, so it gets the same treatment.

A test should store "dark" under set_theme_choice and check that the dialog-alert theme is applied. Storing "light", "daynight" or nothing should give the other theme without a crash. With an id saved under PREF_GET_CURRENT_USER, a test should confirm that AccountStatusTask receives that id and the report contains the account line. It should also check that the header date and the refresh date share one format.